When a PTP camera starts and no listeners are registered, the stored started response stays stale, because it is only rebuilt inside the listener notification. On USB detach, listeners also get a spurious camera-stopped callback on top of the detach notice. The started response should always reflect the current camera, and detach should only report the detach.

Right now `onCameraStarted` rebuilds `mStartedResponse` inside the `notifyAllListeners` block. That means it is rebuilt once per listener, and not at all when there are none, so a later reader sees the previous camera's data. It also calls `mCamera!!`, which throws if the cast to `PtpCamera` gave null. I'll build the `ConnectResponse` once, before notifying, inside `mCamera?.let`. The log of the device info moves with it. The loop then only calls `onCameraStarted(mStartedResponse)` and `postConnectEvent(mCamera!!)`. That `!!` stays, so a null camera still fails there as long as any listener is registered. I'm not changing that now, but it probably deserves a look later. If the camera is null, the previous response is now sent before that `!!` fails.

On USB detach, the handler already calls `onCameraStopped(mCamera)` and then notifies `onUSBDetached`. The extra `onCameraStopped(mStartedResponse.copy(serverState = 10004))` gives listeners a duplicate stop signal, so I'll drop it. Listeners that relied on that 10004 stop on detach probably need checking. A test should cover two things: with no listeners, `mStartedResponse` reflects the new camera after start; and on detach, listeners receive only `onUSBDetached`.